When a SettingItemView is created in code without XML attributes, it inflates no layout. Calling setText, setShowCursor or setShowRedPoint then throws. The view should work the same whether it is built from code or XML, showing default values when no attributes are given.

Today the three-argument constructor sets text to "Setting" and returns early when attrs is null. That leaves binding null and the layout uninflated, so any later setter that touches binding throws. This matters for anyone building SettingItemView programmatically, and probably for any path that passes null attrs through the shorter constructors. I don't want to add null checks in every setter: that hides the problem and leaves an empty card.

The better fix is to do the same setup in the null branch that the attrs path does. I inflate setting_item_view_layout through DataBindingUtil into this, then call initView so the default field values, like the "Setting" text, are applied to the views. I still need to check that initView only relies on fields that have defaults when no attributes are read. The class comment needs updating too. A test should build the view with null attrs and confirm the setters no longer throw and the default text appears.